The document photo screen goes silent in two cases. A picked gallery image can come from another app's provider with no MediaStore file path. An upload can also get an empty answer from the server. In both cases the "Enviando..." dialog stays up and the page is never told anything. The bridge calls from the page also arrive on the WebView's JavaBridge thread, while the dialog and WebView loads belong on the main thread. The page should always hear back about an upload, and bridge-driven UI should run on the main thread.

Today, when the gallery result comes back, `getPath(data.getData())` resolves the URI through the MediaStore DATA column. It returns null when the query yields no row, and it also needs to cover the case of no cursor at all. The code then passes that straight to `new File(picturePath)`. For a provider that exposes no DATA column, such as a content URI from another app, nothing useful happens after that. The progress dialog was already shown, and `msgFoto` is never called. The two upload methods trim the response and do all of their handling inside `if(!"".equals(resultado))`. The doc comment even says an empty response neither dismisses the dialog nor calls msgFoto. So the page is left waiting forever.

The fix I want is narrow. When `getPath` gives null, I dismiss the dialog, call `msgFoto("Desculpe houve algum erro ao enviar foto")` and return before any upload starts. I could instead read the bytes through the content resolver and upload those. But the upload path is built around a File at the MediaStore path, and the comment already says the decoded bitmap is not what gets sent. Reworking that is a bigger step, and a clear message is what the page needs now. For the empty response, I drop the non-empty guard in both upload methods. An empty body then falls into the existing else branch and reaches the page as "Erro \n". I also update the doc comment to match.

The bridge threading matters for the tests. In the app, `fotoDocsEnviarChoose` and `menu` are invoked by the page on a JavaBridge thread, not the main one. The existing tests call them directly on the main thread, which hides any thread problem. The production side probably needs to post the dialog and the `loadUrl` for the reports page to the main thread; I still need to check how it does this now. In the test I add a small helper that runs a call on a thread named "JavaBridge" and joins it. After that, I idle the main looper before looking for the dialog or the loaded URL.

The test should pin down that ordering. Right after the bridge call to `menu("relatorios")`, the last loaded URL must still be the documents page. Only after idling the main looper should it become the reports URL, with the id, tokenAut and idMotoboy parameters. That proves the reports page load waits for the main thread.

Then I add a separate test for the silent cases. First, it picks a gallery image through a content URI registered on the shadow content resolver. That URI has bytes from a small JPEG but no MediaStore path, and the test expects the exact `mensagemDoc('rg','RG','rg','Desculpe houve algum erro ao enviar foto')` script. Second, it stops the test server and takes a camera photo for "cnh", expecting `mensagemDoc('cnh','CNH','cnh','Erro \\n')`. That relies on the stopped server producing an empty trimmed response rather than an exception. I need to confirm this with the test server, and also confirm that calling `parar()` again in the @After is harmless.